The game canvas's list and field names mislead: the list called enemyList holds bullets, monsterList holds the enemies, and an enemy's lifeTime is really its health. Rename them to say what they hold, so the game code and its test helpers read truthfully and are easier to maintain.

Today the test helper Phone reaches into the canvas through monsterList to find enemies. hurt moves the first one onto the player, and killUntil walks the whole list, calling countdown on each enemy until its dead flag is set. On the canvas, the list that actually holds the player's shots is named enemyList, while a separate shotList sits beside it. The enemy's remaining hit points live in lifeTime, and intro.maxStage is really the current stage. So every reader has to translate. The fix is a straight rename across the project: enemies go to enemyList, shots go to bulletList, the other list goes to effectList, lifeTime becomes health, maxStage becomes stage, and Enemy's countdown probably becomes takeHit.

In this helper I only need to follow the renames. I switch to enemyList and call takeHit in the kill loop. The loop's behaviour stays the same: it still hits each enemy until it is dead, and then checks done. I keep the game's logic untouched, because a rename that quietly changes behaviour would be much harder to review. The tests in PlayTest and ProgressTest must move to the new names as well. Their assertions are the guard here. The enemy count, the health values, and the bullet counts per weapon should stay exactly as they were, which pins down that nothing except the names moved.